The project has its own file, path, collection and dp-conversion helpers in the `util` package (FileUtil2, PathUtil, CollectionUtil, DpUtil). These overlap with the Blankj utilcode library that the code already uses for ToastUtils and PermissionUtils. We want everything on the library, so there is one set of helpers to maintain and the duplicates can go.

In ConvertAndPlayCallback, the failure branch calls FileUtil2.deleteFile(path) and then shows the handle_failure toast. The success branch plays the converted audio. The class already imports ToastUtils from com.blankj.utilcode.util, so moving the delete to FileUtils.delete(path) costs nothing extra. It also lets me drop the util.FileUtil2 import here. The same swap runs across the other callers: SaveSoundCallback, ChangeVoiceActivity, DeleteClickListener, VocalRecordFloatView and CreateBaseActivity. There, PathUtil.getRootPath() becomes PathUtils.getInternalAppFilesPath(), CollectionUtil becomes CollectionUtils, and DpUtil.dp2px becomes SizeUtils.dp2px.

FileUtils.delete handles both files and directories. I still need to check that it returns quietly for a null path or a file that doesn't exist, as the old helper probably did.

The root-path swap needs care. If getRootPath() didn't resolve to the internal app files directory, the "/tmpVocal", "/work/rec" and "/appVocal" folders would move. I should confirm it points to the same place as the FileUtil.generateFilePath call that writes those folders.

A test should check two things: that a failed conversion still removes the output file and shows the toast, and that saved files still show up in the create list.